The sign-in screen's view binding keeps the clicked views in fields named view7f0a0054, view7f0a0078 and view7f0a00a9. Nobody reading the class can tell which is the login button, the "create account" text or the "forgot password" text without matching each field back to its findRequiredView call. Other binding classes in the app are being given readable names, and this one should follow so the set reads consistently. Each field should be named for the view it holds. Binding, click handling and unbind behaviour must stay exactly as they are.

Right now SigninActivity_ViewBinding looks up three views: R.id.buttonLogin, which calls doLoginAction and is also cast into target.btnLogin; R.id.createAccountTxt, which calls goCreateAccount; and R.id.forgetPasswordTxt, which calls goForgetPassword. It stores each view in a private field named with an opaque hex string and puts a DebouncingOnClickListener on it. unbind() later clears each listener and nulls the field. The fields exist only so unbind() can detach the listeners. Their names carry no meaning, so reading unbind() means tracing every field back to the constructor.

I'll rename them after the views they hold: btnLoginView, createAccountView and forgetPasswordView. This matches what the sibling classes are getting, such as backImgButtonView and btnSignUpView, and the "View" suffix keeps btnLoginView separate from target.btnLogin, which holds the same object cast to Button. I'm not going to drop the fields and reuse target.btnLogin in unbind(). That would work only for the login button, because the other two views have no target field, and unbind() nulls target.btnLogin before it removes the listeners. The doClick parameter here is already called clicked, so the only change is the field renames.

This is a rename only. Every assignment and every use in unbind() has to change together, and the order of listener removal stays as it is. Nothing outside the class should refer to these private fields, but I'll search the project to make sure. Behaviour is unchanged. A test should check that the login, create-account and forgot-password clicks still reach their handlers, and that after unbind() those views have no click listener.